The view-model factory provider and its neighbours refer to dependency-injection types through opaque single-letter names, h.b.c and l.a.a. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, so the code says plainly what it is.

Right now ViewModelFactoryProvider implements h.b.c and keeps a field typed l.a.a over a map from AndroidViewModel classes to l.a.a values. What these names stand for is unclear, and every reader has to work out that they act as a factory and a provider. The same names show up in AppComponent, ViewModelFactory, ExamSessionViewModelFactory, RepoRepository_Factory and the HomeCarouselViewModel factory. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider. Changing only one file would leave mismatched generic types across constructor boundaries.

Here I only retype the providersProvider field and the constructor parameter and add the two imports. Behaviour should not change: the field still just holds whatever was passed in. The map type has to match what ViewModelFactory now takes, Map<Class<? extends AndroidViewModel>, Provider<AndroidViewModel>>. It also has to match whatever AppComponent builds. The project still needs to compile after the change, and any tests for the factory's lookup still need to pass. Files that still use l.a.a or h.b.c need a look.